The marketing screen's submit body builder in MarketingFragment no longer fits the request-map type the marketing view model accepts for sending a message. This probably stops the fragment from compiling. The submit body needs to match that shared request-map shape so the screen builds and submits as before.

Right now generateSubmitMap in the fragment builds and returns a HashMap<String, Any>. MarketingViewModel.submitMessageApi is moving to HashMap<String, Any?>, and the other request builders (chat, contacts, messages, score, chatbot, and MarketingActivity's own generateSubmitMap) are moving to that type as well. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. Widening only the parameter is not enough, so the fragment's return type and its local map both have to change. A cast or a copy at the call site would hide the mismatch rather than fix it.

The contents stay the same. templateType is still the lowercased type text, and the selected tag ids are still collected with item.id!!, so a selected tag with a null id still throws as documented. The call site that hands this map to submitMessageApi still needs a look to confirm it compiles. A test should check that the map is accepted by submitMessageApi and that for an Email selection it holds templateType "email" and the selected customer tag ids.